ScrubberFragment still declares its timeline callbacks with the fragment-specific listener interfaces, IScrubberToRootFragmentListener and IScrubberToPlayerListener. It also reads the fallback time zone through DateTimeUtils' old accessor name. Both are out of step with the shared playback listener types and the renamed time-zone utility that the other video screens now use. The fragment should attach to host activities through the shared playback listener contracts and keep the same time-zone defaulting behaviour.

Right now onAttach casts the host activity to IScrubberToRootFragmentListener and IScrubberToPlayerListener. The result goes into two nullable fields, timelineSpanListener and timelineListener. The existing comment spells out the contract: both casts throw if the activity does not implement both interfaces, and until attach the forwarding callbacks do nothing because the fields are null. The playback layer now offers TimelineSpanListener and TimelineListener under app.video.playback. Hosts are expected to implement those, so the fragment's fields and casts have to target them. If they don't, the hard casts fail with a ClassCastException as soon as the fragment attaches.

I'm keeping the structure exactly as it is: nullable fields, hard casts in onAttach, and the same comment, which still holds. I considered safe casts (as?), but that would silently swallow a missing implementation, and the comment deliberately documents a throw. The forwarding methods further down should keep compiling only if the new interfaces expose the methods they call. That needs a check, and probably so do the host activities, which must implement the new types.

Separately, DateTimeUtils.getDefaultTimeZone() is now defaultTimeZone(), and sibling fragments such as VideoModalFullscreenFragment and ActivityHistoryFiltersFragment switch over too. In this fragment it only supplies the default when the "TIMEZONE" argument is absent. TimeZone.getTimeZone still maps unknown ids to GMT, so behaviour shouldn't change. A test should attach the fragment to an activity that implements both new interfaces and confirm the callbacks are forwarded. It should also confirm that a missing "TIMEZONE" argument falls back to the device default zone.